In the transfer result receiver, the code that builds the stored transaction record is harder to read than it needs to be. A local variable named `amount` actually holds the currency code, and the transaction id is concatenated with an empty string before parsing for no reason. Clean this up so the code says what it means, with no change in behavior.

When the transfer result has a non-empty transactionId, the receiver reads `manager.amountInfo.currency` into a local called `amount`. That read sits in a try/catch that prints the stack trace and leaves the value empty. It then builds a TransactionRecord whose amount text is `bankInfo.amount + " " + amount`. Calling the currency "amount" right beside `bankInfo.amount` invites mistakes, so I'm renaming the local to `currency`. The comment above the try already speaks of the currency, so it will now match the code. I'm also dropping the `"" +` prefix inside `Integer.parseInt` for the transaction id.

Both edits should be behavior-neutral. transactionId is already called with `.equals("")`, so it can't be null at that point, and the prefix changes neither the parsed value nor when NumberFormatException is thrown. The fallback is unchanged: "100 " when the currency read fails. Status parsing and the store-or-delete branch on transactionNumber stay as they are. There's no new logic to test. Existing tests should still produce "amount currency" text and the same parsed ids, and a non-numeric id should still throw NumberFormatException.